When a user opens the exhibitors list over the map and then presses Back, the map comes back without its booth layers, so booth titles no longer show and tapping booths doesn't work. The returning map should look and behave the same as when it was first opened.

Right now onCreate makes the Handler and calls initializeMapLayers once, next to setSearchAdapter. onDestroyView releases the layers, per the intent I'm adding as a comment, and that probably needs a look to confirm. When the fragment returns from the back stack, Android calls onCreateView again but not onCreate, so the new view gets nothing. I'll move the handler creation and initializeMapLayers to the top of onCreateView, before inflation, so every view is paired with its own layers. setSearchAdapter stays in onCreate, because the adapter outlives the view and onCreateView binds it to the result list. I'll update the onCreate comment to match.

Another option is to stop onDestroyView from releasing the layers. That would keep them alive while the view is gone, so building them per view is cleaner. The test should open the map, launch the booths collection meglink over it, press Back, and then check that the ground floor shows A10, A20, A30 and Main Stage and that a tapped booth still opens its exhibitor.